The home transaction check still builds its two Room queries directly with RoomSQLiteQuery.acquire. The other query sites in the app are moving to the project's shared query-construction helper. This one should follow. The count of transaction rows and the ordered asset list must behave exactly as now, so the currency setup dialog appears under the same conditions. The point is to have a single way of building queries across the code.

HomeTransactionCheckJob acquires a "SELECT COUNT(*) FROM transactions" query with zero arguments and runs it through CoroutinesRoom.execute with QueryTask index 16. If the count is zero, it acquires "SELECT * FROM assets ORDER BY pos" and runs it with QueryCallable index 1. It then maps the results to names so it can decide whether only the four default assets exist. Other loaders, such as homeLoadCoroutine and transactionLoader, already build queries through da.e_2.c. That helper takes the argument count first and the SQL second. I'm switching both acquire calls here to it and swapping the argument order to match. The RoomSQLiteQuery import then goes away.

I'm keeping CoroutinesRoom.execute for now. Some sites moved to j8.n0_2.P, but the home loader still uses CoroutinesRoom for its flow, and this job needs the import for execute anyway. Neither query has placeholders, so the count of 0 must carry over exactly. A test should confirm that an empty transactions table with exactly the four default assets still offers the dialog. It should also confirm that any extra, renamed or missing asset, or a nonzero count, still skips the dialog.